The loop that updates which chart item is highlighted as the list scrolls in HorizontalChartListView uses two flags named `f` and `g`. Only a comment explains them, so anyone reading or changing the early-exit logic has to decode them first. Please give the flags names that describe their meaning and keep the behaviour exactly as it is.

The scroll handling walks the visible children. Each one is a ViewGroup whose child 0 is a ChartViewItem and child 1 a TextView. The item that is centred is checked and gets `selectTextColor`. Every other item is unchecked and gets `unSelectTextColor`. `f` is set when an item that was already checked is seen, and `g` is set when the centred item is seen. An already-checked centred item sets both. Once both are true the loop breaks, because nothing further needs resetting. The logic is sound, but the single-letter names hide its intent. The comment above them is the only guide, and it can drift.

I'm renaming `f` to `checkedSeen` and `g` to `centredSeen`, and rewording the comment to match. I'm keeping the two booleans as they are and not restructuring the loop, since this is meant to be a pure readability change. The conditions, assignments and break all stay the same. Both flags are local, so no other code depends on their names. Any existing test of which item ends up checked, and with which text colour, after a scroll should pass unchanged.